On the extension list, pulling to refresh while a delete request is still running wipes and reloads the list mid-operation. The list should stay as it is, the pull should end right away with the "busy" toast, and the delete should finish normally.

In the extension list activity, onPullDownToRefresh currently keeps only the controller entry at position 0, clears listExt, leaves edit mode and reloads. It ignores whether a request is in flight. So a pull during a delete throws away the rows the delete is about to update, and the result of the delete lands on a list that has already been reset. I guard the handler with isSend. When it is set, the handler shows A.toast(R.string.is_send), calls onRefreshComplete so the spinner does not hang, and returns. Queuing the refresh until the delete finishes would mean adding more state, and simply rejecting the pull matches how other busy paths respond with that toast.

The test extends the existing delete flow in WifiExtTest. After confirming the delete of "Kitchen", it pulls the PullToRefreshGridView through AppHost.pull and asserts that isRefreshing() is false at once. It then still waits until the grid has 2 children and D.listSensor is empty, and checks that ext 1 is gone from the controller. This pins down both parts: the pull ends immediately, and the delete completes untouched.